In the column-file reader class, one local variable name, `dun`, is reused for unrelated things: a header keyword token, a numeric data token, and a column's stored name during lookups by name. The name says nothing about what it holds, so the header parsing and lookup code is harder to read and review than it should be. Please give each of these locals a name that describes its role in that spot. Parsing, lookups and results must stay exactly as they are. This is a readability cleanup only.

Right now `dun` appears in four places. In the header branch it holds the keyword token read from the tokenizer. It is tested for a case-insensitive "column" prefix, then replaced by its substring from index 6. After that it is split at the first '.' into a column number and a lowercased attribute name. In the data branch a separate `dun` holds each numeric token, which becomes either `Double.NaN` or `Double.valueOf` of the token. In the two lookup methods, one returning the attribute map and one returning its index, `dun` holds `columnAttrs[i].get("name")` for a null check and `equalsIgnoreCase` against the requested name. The name gives no hint of any of these roles.

I'm renaming each use separately, not picking one shared name, because the roles differ. In the header branch I'll use `keyword`. It is reassigned after the prefix is dropped, so strictly it becomes the remainder such as "2.units", but the existing comment already explains that, and `keyword` still reads correctly. I'm keeping the reassignment rather than adding a second variable, so the logic stays identical. The data loop gets `token`, and the two lookup methods get `columnName`. I'll check that none of these names clashes with another local or field in the same scope; `str`, `value`, `index` and `column` are already used nearby, so I avoid those. These are method locals, so nothing outside the class should be affected. It is still worth a quick search of the project for any other `dun`, in case the same habit shows up elsewhere.

Behaviour must not change. The parsing comparisons, the substring offset, the NaN handling and the case-insensitive name match all stay as they are. Existing tests should pass unchanged. If coverage is thin, a test should read a file with `COLUMNn.attr` header lines and some NaN data values. It should confirm the attributes land in the right `columnAttrs` slots and that lookups by name are case-insensitive and return the same map and index as before.